The file helpers that measure, format and clear the cache folder carry many guard branches: existence checks, file-versus-directory checks and a special zero case. Most of these repeat what the standard file API already reports, so the methods are longer and harder to review than their jobs need. I want the size, format and clear helpers reduced to their plain form, with doc comments that promise only what the code does. The companion money formatter should likewise use plain two-decimal formatting.

Right now getFolderSize checks for null and existence, then branches on isFile before listing children. delete checks for null and existence, deletes a plain file outright, and only then clears the children. deleteRecursively asks isDirectory before it lists. formatFileSize returns "0B" for anything at or below zero. Most of this repeats what listFiles already tells me, because it returns null for a missing path and for a non-directory.

So I let listFiles decide. In getFolderSize, a null result means I return file.length(). That gives the file's size for a regular file and 0 for a missing path, so "0 if it does not exist" still holds. deleteRecursively lists the children, recurses when the result is non-null, and deletes the entry either way. delete only clears the children of the folder at path. formatFileSize still gives "0B" for zero through the under-1024 branch. MoneyFormatter drops the BigDecimal half-up path for String.format with "%.2f".

Some behavior does change. getFolderSize(null) and delete(null) now throw instead of returning quietly. A negative size is formatted with its sign instead of as "0B". delete on a plain file no longer deletes it, so I narrow its doc comment to match. Money rounding now follows the formatter's handling of the float instead of half-up on the shortest decimal form, so a value like 0.125f may format differently. I still need to check callers for null paths, negative sizes and money values near a half-cent. Tests should cover a nested tree's total size, a missing path giving 0, the format boundaries, and delete emptying a folder while keeping the folder itself.